On the market page, the first value typed into an empty form is lost. When the unit price is empty and I type one, the field blanks again. The same happens with an immediate order whose amount is empty: the amount I enter disappears. The first entry should clear the stale fields and then keep what I typed, so that a limit buy can be filled in and confirmed normally.

Both handlers run inside viewModelScope.launch. When the form is empty they call cleanAllInputs() and then store the new value right away. One handler is the unit-price path, guarded by !isOnePriceNotEmpty(). The other is the immediate-amount path, guarded by !isAmountNotEmpty() && isImmediately. cleanAllInputs() returns a Job, so it is probably a launch on the same scope. On the main dispatcher that coroutine only runs after the current one finishes. The value is therefore written first and then wiped by the clearing, which is why the first keystroke vanishes. In the amount path, clickOrderBookToChange.run is Boolean.run, so the block runs whatever the flag holds. I keep that behaviour and only move where the block runs.

I considered making cleanAllInputs suspend or joining its job. That would change its signature for other callers, which still need a look. The smaller fix is to chain the assignment with invokeOnCompletion on the returned Job, so the write happens after the clear. The else branches stay as they are, including the 50 ms debounce. A Robolectric test should type a limit price and then an amount, tap buy, and check that the confirm dialog opens with BUY, LIMIT and total = price × amount.